In the crew type selection view, the scroll listener is told the list is at the bottom while it can still scroll down, and at the top while it can still scroll up. Anything driven by those flags behaves backwards. The listener should receive the list's real top and bottom state.

Right now `isBottom` holds `canScrollVertically(1)` and `isTop` holds `canScrollVertically(-1)`. Those values mean "can still scroll this way", which is the opposite of what the names promise. The call to `onScrollStateChanged` then adds a ternary that forces bottom to true when neither direction can scroll. The result is inverted in the normal case, and for a list that cannot scroll only the bottom flag happens to be right. I'll negate each value where it is defined, so the names match what they hold. I prefer that to flipping at the call site, which would keep the confusion. With correct flags the ternary is redundant: a list that cannot scroll reports true for both, so bottom is still treated as the end. I can pass `isBottom` and `isTop` straight through.

Edge cases: a null `recyclerView` now reports true both ways. The existing comment saying it reports false both ways becomes stale, so I should reword it. For a list that cannot scroll, top is now true where it used to be false. The listener implementations probably deserve a look to check they don't depend on that old value. A test should cover a list resting at the top, one in the middle, one at the bottom, and one too short to scroll, and assert the flag pair passed in each case.